The click-listener classes in the edit-my-news screen have names that say nothing about what they do. One is called a generic "ClickListener" and the other a "SecondaryClickListener". Their doc comments point at unclear access$ methods. Readers can't tell which one handles the toolbar back action and which handles done. Each class should be named after the action it handles.

Right now EditMyNewsActivity wires the toolbar's navigation click to EditMyNewsSecondaryClickListener. It wires the binding's click listener to EditMyNewsClickListener. Both are thin adapters that forward the view to the activity and add no logic. Their Javadoc names the targets only as access$5100 and access$5000, which is unclear. The names tell me nothing about purpose. I'm renaming them after what they do. The navigation one becomes EditMyNewsBackClickListener and the binding one becomes EditMyNewsDoneClickListener. The docs will point to onBackClicked and onDoneClicked.

I'm renaming rather than folding the classes into lambdas, which keeps the factory-method pattern the activity already uses. The same ordinal or generic naming appears in RegistrationActivity, DeepLinkedArticleActivity and ArticlePagerActivity (Primary, Secondary, Tertiary, Quaternary, Tracked, Story). I'll rename those to Back, Share, Comments and Snackbar in the same pass. Behaviour must not change, so the check is that each view still triggers the same handler as before.